The release-status view that sits beside the top search bar exposes a set of public static helper methods with unclear `access$...` names. Their only job is to let its own posted runnables read and write the pending hide task and reach the release button and status views. Any caller can use them to reach the view's private state, and they clutter the class's public surface. Remove these helpers so the view's internals stay private. The upload-failed, upload-success and progress behaviour, including the delayed success toast and button restore, must stay exactly as it is.

Today `onPrepared`, `onRelease` and the progress callback each post an anonymous `Runnable`. Inside those runnables, every touch of the view's state goes through a public static method that takes the `TopSearchView` as an argument: `access$getIvReleaseState$p`, `access$getTvReleaseState$p`, `access$getPbReleaseState$p`, `access$getIvRelease$p`, `access$getLlReleaseState$p`, and the pair `access$getHideTask$p` / `access$setHideTask$p` for the `hideTask` field. The comment says they exist so the anonymous runnables can reach private fields and views. That premise is wrong: an anonymous inner class can already read and assign the enclosing instance's private fields and call its private methods directly. So the helpers do nothing useful, and they make `hideTask` readable and writable by any code in the project.

My plan is to delete all seven helpers and have the runnables call `getIvReleaseState()`, `getTvReleaseState()`, `getPbReleaseState()`, `getIvRelease()` and `getLlReleaseState()` unqualified, and use `hideTask` directly. I checked name resolution. `Runnable` declares none of these members, so inside each anonymous class they resolve to the enclosing `TopSearchView`. The same holds for `postDelayed`. That lets me drop the awkward local `TopSearchView view = TopSearchView.this` and simply call `postDelayed(hideTask, 2000L)`. I'll keep `TopSearchView.this.removeCallbacks(...)` and `TopSearchView.this.getContext()` as they are. They are already correct, and the explicit qualifier does no harm.

I could instead keep the helpers and just make them private, or turn them into instance methods. But that keeps a needless layer with odd names whose only purpose is gone. Direct access is the plain form and reads the same as the rest of the class.

The ordering in `onRelease` must not change. It reads the current `hideTask`, removes it from the queue if it is non-null, assigns a fresh runnable, and then posts that same field with a 2000 ms delay. With direct field access, `postDelayed(hideTask, ...)` reads the value assigned just before it on the same UI-thread run, so it posts the new task, as the old getter call did. The comment's guarantee still holds: only one delayed hide is pending, and `hideTask` always refers to it. The nested hide runnable also calls `getIvRelease()` and `getLlReleaseState()`. Those resolve to the outer view too, because an anonymous `Runnable` nested in another anonymous `Runnable` still has the view as its outermost enclosing instance. The `Intrinsics.checkExpressionValueIsNotNull` checks stay in place, so a missing view still fails with the same names.

Because the helpers were public, something elsewhere in the project might call them. Before deleting them I still need to search the whole project for any `access$` calls against `TopSearchView` and rewrite or remove those callers. If any turn up outside this class, that is a sign they were reaching into state they shouldn't, and it deserves a second look. The rest of the class should not need to change.

A test should pin down the visible behaviour. After `onPrepared`, the status icon, text and text colour show the failure state and the progress bar sits at 100. A progress callback should set the percent computed as `uploadSize * 100 / total`. After `onRelease`, the success state shows at once. Once the 2000 ms delay passes on a controllable looper, the success toast appears, `ivRelease` is visible and `llReleaseState` is gone. Calling `onRelease` twice in quick succession should leave exactly one pending hide task, so the restore runs once.